Several helpers in the AppConstant utility class carry names that mislead whoever reads or calls them. In timeConversion, the formatter called displayFormat actually parses the 12-hour input, and the one called parseFormat produces the 24-hour output, so the code reads backwards. Parameters such as l and uris say nothing about what they hold, and getTempDirectory1 has a stray numeric suffix. I want these names to match what they do, with the suffix dropped, so the code is easier to follow and safer to change. Behaviour, including every time format and path, must stay exactly as it is.

timeConversion builds a SimpleDateFormat with "h:mm a" and one with "HH:mm". It parses the input string with the "h:mm a" one and formats the result with the "HH:mm" one, so it turns a 12-hour time with AM/PM into 24-hour time. The trouble is the labels: the parser is named displayFormat and the output formatter is named parseFormat. Anyone skimming it would expect the opposite direction. I will swap the two names so that each variable's name matches its pattern and its role. The patterns and the order of the calls stay the same, so the output is unchanged. On failure, mTime still stays empty after the stack trace.

The other changes are the same kind of cleanup. In systemformattedTime the long parameter is called l, which looks like the digit 1; timeInMillis says what it holds. The uriparse parameter uris holds a single URL, so url fits better. In formattedDate, the temporary date1 adds nothing, so I will pass new Date(date) straight to format. None of this changes behaviour. I will keep the method names systemformattedTime and uriparse as they are. Renaming public methods that other classes may call would widen the change, and their awkward casing is a separate matter.

getTempDirectory1 is the one rename with reach beyond its own body. It is public, so before renaming it I need to search the whole project for callers and update each one, deleteTempFile included. I also need to confirm that the class does not already have a method named getTempDirectory with the same signature, which would clash. The doc comment on deleteTempFile mentions it by name, so that comment must change with it. The method's own doc comment also says getTempFileDir builds the same path. I will leave that method alone, but the comments should still point correctly after the rename.

Since this is meant to leave behaviour untouched, a test should pin down timeConversion's current output, for example that an afternoon time such as "1:05 PM" becomes "13:05". It should also check that an unparseable string returns an empty string. Another test could check that deleteTempFile removes the folder that getTempDirectory creates, and that the folder comes back on the next call. Beyond that, a clean compile is the main check that no caller of the old name is left.